The background scroll buffer's fields are misnamed. `Background.tileImage` is not a tile but a screen-wide off-screen strip, and `tileSize` is that strip's height, not a tile dimension. The misleading names confuse anyone touching the loader or the scroll drawing. The wanted outcome is names that say what these fields hold.

In the loader's stage 4 the buffer image and its graphics are dropped and `System.gc()` runs. Stage 5 recreates the image with `Image.createImage(GameConfig.screenWidth, Background.tileSize)` and takes its graphics into `bufferGraphics`. In `Background`, the same image is drawn twice, at `-tileSize + offset % tileSize` and, when the wrap falls inside the screen, at `offset % tileSize`. So the image is a wrapping scroll buffer, and the short is its height. Nothing in these uses matches the word "tile", and `tileImages` beside it makes the collision worse.

I'm renaming to `bufferImage` and `bufferHeight`, matching the existing `bufferGraphics`. I'm not introducing a separate tile constant. Every reference in the loader and in `Background` has to change together, including the stage 5 comment. Any other users of these statics probably also need a look. Behaviour stays identical: same 256 height, same stage order, same draw positions. The existing tests only need to keep compiling.